When a phone that is already paired opens the machine's pairing link again, an "already paired" message appears. Pressing its Close button probably does not dismiss it, which leaves the user stuck on the pairing screen. Close should dismiss the message and leave the existing pairing in place, and the pairing test should cover this second use of the link.

The pairing test opens the link from `machine.pairingQr()` once and checks that the app is paired. Then it goes straight on to the notification's disconnect flow. Nothing covers the same link being opened a second time. In that case `PairingActivity` shows a dialog tagged "PairingError". My guess is that its buttons report through `ResultListener2.onResult(AppDialogFragment, int)`, while `ReloadCallback` only implements `DialogCallback`. If so, a click never reaches the code that sets dismissRequested and calls finishUnlessBusy. I'll have `ReloadCallback` also implement `ResultListener2` and forward to its existing `onResult` with a null `ConfirmDialog`. Since the class says buttonIndex is never read and every kind behaves the same, forwarding is enough. This is simpler than changing how the dialog delivers its results, which other callers rely on.

The test should open the link again through `InteractionActivity` and wait for the started `PairingActivity`. It should find the "PairingError" dialog, click the first child of `R.id.layout_buttons`, and idle the main looper. Then it checks that the dialog is no longer added and that `PairingManager.Session.isPaired()` is still true. The dialog's view is looked up for real, so I'm probably going to need `@GraphicsMode(NATIVE)` on this test.